The troubleshoot screen's switch-location and logout handlers reach into the view model's fields directly and call an unclear `j` method on the error LiveData. They should go through the view model's public accessors and the standard LiveData setter. Behaviour, the VPN-status check and the tracked event labels should stay as they are.

Today the click listener has two branches. Case 0 posts `TroubleshootEvent.SwitchLocation` and tracks "switch location". The default branch logs out only when `atomManager.getCurrentVpnStatus()` equals "DISCONNECTED", then posts `TroubleshootEvent.Logout` and tracks "logout". Every access goes straight to the view model's fields, `errorLiveData` and `atomManager`, and posting uses the opaque `j`. I want these calls to use `getErrorLiveData().setValue(...)` and `getAtom().getCurrentVpnStatus()`. The sibling action listener gets the same setter change for its Renew and Contact Support events, so both listeners stay consistent. I'm keeping the `userManager.logout()` field access, since it isn't part of this change.

`setValue` has to run on the main thread. An `onClick` does, so it should be equivalent to whatever `j` did, though I still need to confirm `j` wasn't `postValue`. I also need to check that the view model exposes `getErrorLiveData` and `getAtom`. A test should pin down three things: a switch-location click emits SwitchLocation and tracks "switch location"; a logout click while DISCONNECTED calls logout before emitting Logout; and in any other VPN state a logout click emits nothing and tracks nothing.